Read-aloud state is spread across several places. The reader widget registers with the speech engine as its listener for highlighting the spoken range. We want one shared per-process read-aloud state that the reader, panel, voice screen and playback service all use, and the reader widget should receive its range updates from it.

TextWidgetExt implements the Listener interface nested in org.zenvovel.tts.tts.TtsEngine. That listener ties the widget to the engine class for showing what is being read. I am introducing TtsBookState as a process-wide singleton. It holds the read state, the service messenger, the timer end, the voice map, and a Listener with scrollToRange(start, end, centered, forced) and onScrollEnd(). It posts those calls to the main thread. The engine classes under app.tts keep the voice logic, and the helper is renamed to TtsHelper with LocaleInfo and checkLanguageAvailability. For the widget this means swapping the import and the implemented interface to TtsBookState.Listener. Its existing scrollToRange and onScrollEnd bodies probably fit as they are, but I should check that the signatures match.

Other code also needs to change. Wherever the widget is registered, it now has to go through TtsBookState.setWidget, and those callers still need a look. Callers of the old TtsEngine listener and TtsUtils have to move over too. A test should confirm that savePosition reaches the widget on the main looper. It should also confirm that reset triggers onScrollEnd, and that nothing is called once no widget is set.